The app module still hands out a system clock from its provider, but the dependency graph now needs a push message handler there instead. Without it, push messages cannot be wired through the module, so the module should provide a fresh handler.

Right now `AppModule.provideClock()` builds and returns a new `SystemClock`. The clock is no longer what consumers of this provider need. They need something that handles incoming push messages. So I'm switching the return type to `PushMessageHandler` and constructing a new one on each call, the same way the clock was made. I'm dropping the `SystemClock` import because nothing else in this module references it.

I'm keeping the method name `provideClock` rather than renaming it. Callers probably look it up by that name, and renaming would mean touching every call site at the same time. The mismatch between name and type is odd, but the module already has one like it: `provideMetrics` returns a `FeatureRouter`. Anything that consumes `provideClock` expecting a clock still needs a look and an update in the other files. A test should check that `provideClock` returns a non-null `PushMessageHandler` and a distinct instance on each call.